In the finished-downloads list, tapping a file that no installed app can open (a plain .txt file, for example) doesn't handle the missing viewer. It should show the usual "can't play" toast instead. The case needs a test alongside the existing video test so it stays covered.

In CompleteAdapter, tapping a finished item sends audio to the playlist player. Any other file goes out through an ACTION_VIEW intent, and video first gets a chooser dialog. Nothing catches the case where no activity resolves the intent, so a file like notes.txt on a device without a text viewer is not handled. I'm wrapping that start in a catch for ActivityNotFoundException and showing the R.string.not_play_music toast. The same message already means "this can't be opened", so I reuse it rather than adding new wording.

For FinishedListTest, the video test already builds an empty file in DownloadManager.downloadDir, wraps it in a MusicModel and adds it to the finished list. A second test needs the same setup, so I'm moving it into a small helper that takes a file name. The new test lists notes.txt and turns on checkActivities on the application shadow so Robolectric throws when no activity matches. It then clicks row 1's music_item and asserts that the latest toast text equals not_play_music.